FillLayer no longer fits the ImageComponent base class it extends. Its paint method still refers to the older names for the background-fill flag and area size. It should paint the background colour and stretch the image over the component's current size, so backgrounds render correctly.

FillLayer.paint fills with the background colour when there is no image or when opaque is set. It then draws the image stretched over areaWidth by areaHeight. ImageComponent now exposes the flag as fillBackground, which isDirty sets from the ImageLayer's isActive and whose comment says the colour goes under an image with transparent parts. It exposes the size as width and height, which resize sets. The old names probably no longer resolve, so FillLayer has to read the new fields. I keep the paint logic the same and only rename, and I adjust the class comment to match. Adding alias fields to the base class would just leave two names for one thing.

Edge cases: with a null image, only the fill happens. With an image and fillBackground false, the image is drawn without a fill under it. A test should pin down three things. With no image, the whole width by height is filled with background. With fillBackground set, the colour shows through transparent pixels. After resize, the image covers the new size.